When the user picks a different month in the income detail view, the old month's records stay on screen. New results get appended under them, or nothing happens if the new month is empty. Switching month should show only that month's income records, starting fresh from the first page.

Today, `clearItems` resets the refresh layout's state to 0 so that loading more can continue. It then appends an empty list to `incomeAdapter`. The existing comment admits this clears nothing, so the previous month's rows survive. `setYearMonth` resets `pageIndex` to 1 and updates year and month before calling `loadPage`, but it leaves `incomeLoader` as it was. That loader probably still holds the old month's query or paging state, so the reload can keep using stale parameters. I'll call the adapter's own clear before the empty append and update the comment. I'll also drop `incomeLoader` to null so `loadPage` probably builds a new one for the new month.

The withdraw detail screen has the same problem in `filterByMonth`, so I'm nulling its `requestHelper` there as well. I still need to check that `loadPage` recreates a null loader and doesn't dereference it. A test should switch months and assert that the list holds only the new month's records: empty when that month has none, and page 1 first.